The connect form model keeps the customer's notice preferences (SMS, email, paper) under the names prepaid, newCustomer and verified. The SMS, email and paperless checkboxes write to these fields, and the presenter packs them into the three-digit notice charge string. The names say nothing of what the flags hold, so anyone reading the model, the binding or the presenter has to work out that "prepaid" means SMS notice. I want the fields, accessors and doc comment to name the notice channels, with no change in behaviour or in the notice charge format.

Right now ConnectFormModel has three booleans, prepaid, newCustomer and verified, that are really the notice channel choices. The binding class sends checkBoxSms to setPrepaid, checkBoxEmail to setNewCustomer and checkBoxPaperless to setVerified, and reads them back through isPrepaid, isNewCustomer and isVerified. In CreateConnectorPresenter, the method that builds the contract writes one digit per flag in that order. loadContractInfo reads the three positions back and sets each flag true only where it sees "1". The doc comment on the fields then says a new form is "not a new customer, not verified … not prepaid". It is accurate about the defaults but misleading about what the fields mean.

I'll rename the fields to noticeSms, noticeEmail and noticePaper, along with their getters and setters, and rewrite the comment in terms of SMS, email and paper notice. Each setter keeps its notifyPropertyChanged id: 14 for SMS, 15 for email and 13 for paper. The dirty-flag masks in the binding don't move, so the wiring stays intact. I'm renaming in place rather than adding new accessors beside the old ones. Two names for one flag would keep the confusion alive. Nothing outside the presenter and the generated binding probably calls these accessors, but I still need to check the layout XML and any other callers.

The presenter has to change along with this. Its appends must keep the order SMS, email, paper, and its example comment should say "SMS on, email off and paper on give 101". loadContractInfo must map positions 0, 1 and 2 to the same setters. The binding's listeners and read paths, and the stale comment that mentions setSms, need the new names. A test should round-trip each combination of the three flags through the notice charge string and confirm each checkbox drives the right field.